The speedup guider screen still talks to the shop info and build queue through player-id-keyed calls and reads nested task fields on SpeedupItem. The troop-training speedup flow needs to use the flatter speedup model that the barracks and speedup screens are moving to, so that all of them agree.

In the training case, SpeedupGuider fills speedupMap by calling loadItems on the shop info with the friend info's id. Its comment says the map must be loaded before remainingSecondsOf and getStartTime can find the entry for typeIndex, so that ordering has to stay. When training starts, it saves the items to buildQueue under the same id. The lookup by aindex reads item.task.taskId. The other screens are switching to fillTroops(list) with no id argument and to a flat taskId on SpeedupItem, so this class has to follow.

I'll fill the map with fillTroops(speedupMap), queue new training with addTraining(items), and read item.taskId directly. The null checks on speedupMap and on item stay. A test should check that after the fill, getTroopById(typeIndex) returns the entry and its taskId is what the lookup gives back. It should also check that a started training ends up in the build queue with the startTime and duration set just before.